The helper that pulls the leading non-digit text out of the waiting message is named openWithdrawCashier, which has nothing to do with what it does. This misleads anyone reading setWaitingText. The helper should carry a name that describes its behaviour, and nothing about its behaviour should change.

setWaitingText splits the waiting text into a leading label and a number, then rebuilds it with spaces around the number. It gets the number from extractFirstNumber and the label from a method called openWithdrawCashier. That method is commented as taking the first run of non-digits, using the regex \D+. Its own example is "About 12 days" giving "About ", and text made only of digits gives an empty string. The name suggests a cashier or withdrawal action, so a reader of setWaitingText cannot tell how fontStr is produced without opening the method. I'm renaming it to extractFirstNonDigits to match extractFirstNumber.

This is only a rename. The body, the regex and the substring arithmetic in setWaitingText stay as they are. The method is public, so any other callers would break. I still need to search the project for other uses of openWithdrawCashier and update them. No behaviour changes, so existing behaviour tests should still pass. A small test could fix "About 12 days" to "About " and a digits-only string to "".